When the app-log upload worker finishes, the upload observer still relies on the main activity's old progress-ending call and on an unclear string helper. Both are out of step with how the sibling sync and announcement observers now work. On success or failure it should close the upload progress and show the localised status toast, consistent with those observers.

The observer reads "result_upload_app_log_worker" from the work output. On the success value it calls `onLogUploadFinished()` and builds the toast text through `androidx.appcompat.widget.q0_2.b(...)`, which is passed the activity, the resource id, a literal describing the `getString` call, the shared view model and the key. The failure value does the same with the error string and a negative toast. Any other or missing value does nothing. The sibling observers are moving to `getLoader().dismiss()`, to `MPExtentionKt.showProgress`, and to `getSharedDataViewModel().getLocalisedString(key, getString(res))`. So I'll switch this observer to `mainActivity.dismissProgress()` and call `getLocalisedString` directly with "upload_completed" and "error_uploading", each falling back to the bundled string. I'm not keeping the opaque helper: the direct call makes the key-plus-fallback contract readable.

The branching stays the same, including the early return after success and leaving the activity untouched for unknown results. The nearby comment still names `onLogUploadFinished`, so it probably needs rewording. I also need to check that `dismissProgress` exists on the activity and closes the same progress that the upload started. A test should feed each result value and check three things: the progress closes, the toast uses the localised text or falls back to the resource, and nothing happens when the result is missing.